If the user presses back during the splash screen, the app still opens the next screen about two seconds later, after they have already left. Leaving the splash early should cancel navigation, so nothing pops up unexpectedly once the splash is gone.

Right now execute() schedules the navigation with new Handler().postDelayed(...) using SPLASH_DISPLAY_LENGTH. The Handler is bound to the main looper, so the Runnable still runs after the delay even when the activity has been finished and destroyed. The comment even admits this. The Runnable then builds an Intent and starts the next screen from a dead splash. onDestroy() is there but only calls super. The cause is that nobody keeps a reference to the Handler, so the pending callback can never be cancelled.

I'll keep the Handler in a final field on the activity and post to that field in execute(). In onDestroy() I'll call removeCallbacksAndMessages(null) before super to drop the pending Runnable. That is simpler than tracking the Runnable separately, and it clears anything else posted to that Handler. I'll cancel in onDestroy rather than onPause so that a brief interruption probably doesn't kill the splash. The normal path stays the same. The existing test in which the splash starts the home activity after about two seconds should still pass. A new test should set up the activity, idle partway, press back, destroy it, idle past the delay, and assert that no activity was started.